When the device turns while someone is writing a meeting request, the request screen is not rebuilt properly. It should come back for the same attendee, with its date row usable again. If the date-and-time chooser was open, it should close rather than linger without the screen that opened it. Separately, tapping the profile header on a request to an attendee who is not yet stored on the device should do nothing and leave the screen in place. Rotation and process re-creation are everyday events, so these paths have to hold.

Today `MeetingsCreateRequestViewFragment` is built only through a constructor that takes the attendee `uuid` and `shouldOpenDetailsView` and keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor, and the fragment has none. So the screen cannot be rebuilt, and even if it were, it would not know which attendee it belongs to. The same pattern probably affects other fragments and dialogs, such as `CreateWallPostDialog`, the wall list and `BadgePreviewDialog`, and those need the same treatment.

I will keep the existing constructor, since callers already use it. It will also put `uuid` and `shouldOpenDetailsView` into an arguments Bundle, and I will add an empty public constructor. In `onCreate`, when `uuid` is still null and arguments exist, I restore both values from the Bundle. A `newInstance` factory would be tidier, but it would mean touching every caller for no real gain. The null check keeps the normal path unchanged.

The open date-time chooser is the awkward case. It probably holds a reference to the screen that opened it, so after recreation it should close instead of being restored without one. I still need to check how the chooser links back and make sure it dismisses itself. The restored screen must then load the attendee's times again, so the date row becomes enabled. I also need to look at the profile header click for an attendee missing from the local database. It should not navigate or fail; it should simply do nothing.

The tests should cover three things. First, after `recreate()` no fragment tagged "dateTimeChooser" remains. Second, the restored date row becomes enabled and tapping it opens the chooser again. Third, tapping the header for a random uuid leaves the screen resumed.